In the construction position picker, changing the selection in a child list does not clear the earlier selection. The reset runs against whichever row was tapped, not the current parent group. Also, confirming returns to the caller without the chosen position. Both should work.

In the item click handler, when fatherId is at least 0, I loop over liMode.get(position).getList() and call setIs(false) on each entry. The intent is to clear the checked state within the current parent group, but position is the tapped row in the child list, not the parent's index. The wrong group's items get reset. Worse, if position is outside liMode's range, it probably throws. Indexing by fatherId instead targets the group whose children are on screen, and fatherId >= 0 is already checked just before, so the lookup has a guard.

On confirm, I build positionparameter (reset to "" in one branch) and then call setResult with a bare Intent, so the caller never gets the value. I'll put positionparameter into the result Intent as an extra under the key "positionparameter". The caller's onActivityResult still needs a look to make sure it reads that key. A test should check two things: after picking a new child item, only that item stays selected in the fatherId group; and the result Intent carries the expected string, including the empty-string case.